Date parsing in IDataValueUtil is unreliable. The shared array of SimpleDateFormat instances is used from several threads at once, which corrupts parse state. The formats are also lenient, so a string meant for one pattern can be wrongly accepted by an earlier pattern as a nonsense date. Parsing should give correct, deterministic results under concurrent use.

Right now getDate and the other string-to-date path both loop over the static dateFormats array and return the first formatter.parse that does not throw. SimpleDateFormat keeps mutable Calendar state, so two threads parsing at once can garble each other's results. The formats also keep the default lenient mode. With leniency on, a pattern like "dd.MM.yyyy" or an earlier one in the array can accept out-of-range fields and roll them over instead of failing. Because the loop takes the first success, the order of the array stops mattering the way it should, and a date can be silently misread.

The smallest fix is to make every formatter non-lenient once, in a static block right after the array, and to wrap both loops in synchronized (dateFormats). Creating a formatter per call or using ThreadLocal would also work. Locking keeps the existing array and its order and touches only these two places. Tests should check that an invalid day or month returns null, or falls through to the right pattern, and that parallel calls to getDate all give the expected dates.